In the login screen, the terms checkbox, the terms text and the login button are annotated for view binding but carry no view IDs. Butter Knife cannot tell which views to bind or which click to route. As a result the screen won't build or wire up, and login cannot be gated on accepting the terms.

LoginActivity declares termsCheckBox and termsText with a bare @BindView. It marks onLoginClicked with a bare @OnClick. Without a resource ID the annotation processor has nothing to resolve, so the fields never get their views and the click handler is never attached. onLoginClicked reads termsCheckBox.isChecked(), so it depends on the checkbox being bound. termsText is styled elsewhere in the class, for example with setHighlightColor(0), so it needs to be bound too. The fix is to give each annotation the ID of its view in the login layout: R.id.login_terms_checkbox, R.id.login_terms_text and R.id.login_button.

The same bare annotations show up across the dialogs, modals and MapsFragment, and they get the same treatment there. Other files probably need the same sweep. I still need to confirm that these IDs exist in the login layout each subclass inflates. A test should bind the activity, check that both fields are non-null, and check that tapping login_button with the box unchecked does not go on to the network check.